The anime3rb home screen built by PageFragment cannot be reached from the home tabs, and its four category rows and tabs load the generic list paths instead of MP's own list paths. It should be available as a home tab, show MP's four categories, and open MP's info and list screens from its cards and tabs.

Right now applyConfig in PageFragment sets firstPath through fourthPath from config.firstPath, config.secondPath, config.thirdPath and config.fourthPath. Those are the shared paths, not the ones that belong to MP's listings. MultiTaskWorker only maps ids 0 to 23, and MainActivity.TAB_COUNT is 24, so nothing ever creates this fragment. I'll read the MP-specific fields instead: mpFirstPath through mpFourthPath, which AppConfig probably needs to gain or expose. The rest of the config stays as it is, including baseUrl, the anime3rb mode, which falls back to an empty string when null, and the proxy fields. UiLoadTask 10 and TabClickListener then work with the right paths and need no change themselves.

The wiring belongs beside this. I'll add id 24 to the MultiTaskWorker switch as a new PageFragment, and raise TAB_COUNT to 25 so the new id is counted. I'll also update the class doc to say this is the second MP home at tab 24.

A test should open tab 24 and wait until all four rows have items. It should check that the first header reads the expected title, and that tapping a card starts Info_Activity_MP with its story filled in. Clicking the second tab should start List_Activity_MP, and its detailUrl should equal secondPath.